Our generated GraphQL type builders still refer to adapters through the `Adapters` holder, such as `Adapters.LongAdapter` and `Adapters._nullable(...)`. They need to use the current Apollo API so the builders keep compiling against the Apollo version we target, with no change to how fields are stored or read.

In this builder, `versionDelegate` is a `BuilderProperty` over `Adapters.LongAdapter`, so `version` passes through the Long adapter rather than being stored as-is. The other builders and the `__CustomScalarAdapters` registration use the same `Adapters.` forms, and so do the `_nullable` wrappers around enum and object response adapters. The problem is which API the code references, not how it behaves. I am switching to the top-level `LongAdapter` import and to the `.nullable()` extension, and I will do this in every builder rather than wrapping the old holder in a local shim. A shim would leave two styles side by side and would break again whenever the old holder goes away.

Nothing about conversion should change. Values should be converted the same way, null should still be accepted by the nullable wrappers, and `version` should still be read through its delegate. Other generated files not covered here probably need the same update, so I should search for any remaining `Adapters.` uses. A test should set `version` on `OrderBuilder`, read it back as the same Long, and check the built map. It should also cover one nullable enum field set to null.